On the movie detail screen, if a trailer is playing and the user sends the app to the background and then comes back, playback does not resume. The screen comes back without the video playing. Playback should restart with the same video and play on its own when the screen returns, so users don't have to start it again.

In `MovieDetailActivity.onResume`, playback is rebuilt through `initPlayer(video_url)` only when the activity is not on its first open and `player != null`. The lifecycle code that runs on pause or stop probably releases the player and clears the reference. If so, `player` is already null by the time `onResume` runs after a return from the background, the check fails, and nothing is rebuilt. The player reference is the wrong thing to test. What matters is whether a video was playing when the user left. The activity already keeps an `isPlaying` flag, so I'll gate the rebuild on `!isFirstOpened && isPlaying`. It still needs a check that `isPlaying` stays true across the release path and is false when nothing was started. Otherwise a locked movie could start playing on resume.

For the test, the existing helper launches through `TestApp.launch`, which gives no handle on the lifecycle. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a static field so a test can drive pause, stop, restart, start and resume. The test opens movie 1, whose free trailer plays from the start, and runs the full background-and-return cycle. It then checks that the playing URL is still that trailer's URL and that `getPlayWhenReady()` is true.